The factory-reset confirmation in SettingRecoveryFactoryActivity still builds its dialog through a standalone `MLAlertDialog$Builder` class in an old dialog package. It should use the nested builder of the shared `MLAlertDialog` in the widget dialog package, like the rest of the app.

Right now the click handler imports `com.xiaomi.router.common.dialog.MLAlertDialog$Builder` and constructs it with the activity. It then sets title, message, a positive button wired to `SettingRecoveryFactoryActivity$3$1` and a negative button with no listener, and shows the dialog. The builder referenced by that dollar-named top-level import is not the `MLAlertDialog` in `common.widget.dialog`. Several other call sites import it in the same way, including RouterOfflineGuideActivity, WpsStatusHandler, RouterFileExplorerView and the sub-device menu listeners. So I am moving all of them together to `MLAlertDialog.Builder` from the widget package, rather than keeping a separate builder class alive.

In this file I only swap the import and the constructor expression. The builder chain, the string IDs and the fact that only the positive button starts the reset all stay the same. The menu-listener files already import widget `MLAlertDialog`, so their replacement import becomes a duplicate line, which probably should be cleaned up. A useful test shows the dialog and checks that the reset starts only from the positive button.